CobbAngle no longer builds against the reworked annotation API. The shared text label, the image model and the annotation base class have been renamed, and the Cobb angle tool still uses the old names. Its sibling annotations (the two-handle ROI, LineRelation and DiameterAnnotation) are moving to the new names. The Cobb angle should move too and behave exactly as it does today. Its label starts as "0 deg", left-aligned and placed in pixel coordinates without relative sizing. It draws from the current image, and its drag handling and display name keep working. Until then, the module does not compile.

Today the constructor names the annotation through setType(AnnotationType.COBBANGLE). It then builds the bound TextLabel with setRelativeDisplay(false), setDisplayMode("PIXEL"), setJustification("LEFT") and setName2("0 deg"), and registers itself through setMapper. In draw, it takes the DicomImage from vs.getModel().getImage(). It calls needsRedraw right after recalcGeometry and before the arm points are pushed back into firstArm and secondArm. Both dragHandle and getDisplayName carry @Override.

The cause is the shared API rename, which the other annotations show clearly. The label now takes setSizeRelative, setPositionMode, setAlignment, setText and setListener. The model hands out the image through getSeries. The base class stores view state through storeState and names an annotation through setNameFrom. I also drop @Override from dragHandle and getDisplayName, because the supertype probably no longer declares them. The siblings do the same with dragTo and getDescription. I keep both methods under their current names rather than renaming them, since other code may still call them; I should check whether anything does, or they may now be dead. I could add old-name shims to TextLabel instead, but that would split the API the other annotations are already leaving. The call order in draw must not change: storeState has to follow recalcGeometry and come before the setPoints2 calls on the arms.

One point needs care. getDisplayName returns getBoundObject().getName(), and the initial "0 deg" used to go through setName2 but now goes through setText. I need to confirm that getName still reflects the label text, or the display name silently changes. A test should build a CobbAngle and check three things. The label reads "0 deg", is left-aligned and pixel-positioned, is not size-relative, and has the annotation as its listener. getDisplayName returns the expected string. draw still gets its image through the model and redraws after a view change.